In UpdateDialog, the flag that records whether the update apk has finished downloading is named `isDownload`. The name reads like "should download" or "is downloading", and it sits next to `isDownloading`, so the two are easy to mix up. Rename it so its meaning is clear, with no change in behaviour.

Right now `isDownload` is set to false in `setData` and set to true in the download success callback, next to clearing `isDownloading`. The click handler on `btnUpdate` checks it to choose between launching the install flow and starting a download. So it really means "the apk has been fully downloaded." With `isDownloading` right beside it, that meaning is hard to see, and a later edit could easily test the wrong flag. I'm renaming it to `isDownloaded` so the pair reads as in-progress versus finished.

This is a rename only. The assignments, the check in `initClick`, and the early return when `view == null` all stay the same. The field is private, so nothing outside the class can refer to it, but I still need to update every reference inside the class. A test would only confirm what already happens: a second tap after a successful download goes to install rather than downloading again, and `setData` resets the dialog to the download state.